The static fragment fields on MainActivity have names that do not match what they hold. For example, the top-songs list lives in a field called savedGenreFragment, and the list of other apps is called tracks. This misleads anyone reading or writing tests. The names should describe their real content, and the player tests should use the correctly named fields.

The fields in MainActivity are misleadingly named. savedGenreFragment holds SongListFragment.newInstance(20), which is the top-songs grid the player tests tap. savedNowPlayingFragment holds a playlist library fragment. BaseMusicActivity.tracks holds parsed media items that are really other apps promoted through DialogHelper.showFreeApps, and its helpers reloadTracks and filterTracksByMode follow the same misnaming. I am renaming each field to say what it contains, and the top-songs one becomes savedTopSongsFragment. I am not changing any initializer.

This file uses the song grid in two places. The first is the waitFor callable in the tap helper, together with the lookup right after it. The second is the test that clicks the last grid item. Both must point at the renamed field, or the tests will not compile. AppTestSupport resets these statics and MainActivityStartTest compares against the default content fragment, so both need the same renames. Any other references in the project still need a search. Nothing changes at runtime, so the existing tests need only these renames.